Switching account from the "current account" popup does not log the player out the same way the exit confirmation does. The popup's "切换账号" button goes through a different, lower-level logout call than the one used when a player logs out from the exit dialog. So the two paths can leave different local state behind before the login screen reopens. Switching accounts should log out exactly as the exit dialog does. While in this entry class, also tidy the many fully-qualified class names in method bodies so the file reads cleanly. No public behaviour should change.

The entry class offers two ways to leave the current account. `exitConfirm` shows a `LogoutDialog`, and its `close()` callback calls `new LogoutHelper().logout(activity)`, finishes the activity and notifies `logoutListener` unless `exitGame` is true. `changeAccountPopup` shows an `AlertDialog` with the current account from `SharedReader`. Its positive button calls `SdkServerUtil.logout()` and then `SnailMainActivity.startLaunch(activity)`. So the account-switch path skips whatever `LogoutHelper` does. That helper takes the activity, so it probably does more than the static server-util call, such as clearing activity-bound or UI state. I still need to look at `LogoutHelper.logout` to confirm it covers what `SdkServerUtil.logout()` did, so nothing is lost by switching.

The fix is to make the popup call `new LogoutHelper().logout(activity)` before starting the launch activity. I will not add a new shared method here. Both call sites are one line, and the helper already exists for this purpose. The popup should not call `activity.finish()` or `logoutListener.result()` as the exit dialog does. The popup's job is to reopen login over the game, not to close it, and the order of logout then `startLaunch` stays the same. `activity` is already a final parameter, so the anonymous `OnClickListener` can capture it as the `LogoutDialog` callback does.

The rest is readability work. Method bodies use fully-qualified names for `Intent`, `UpdateService`, `AlertDialog`, `DialogInterface`, `MarqeenFloatManager`, `OrderInfo`, `TorteTroCardPay`, `TorteTroCardPayFragment`, `OnTorteTroCardPayListener`, `ProcessListenerHolder`, `ChargeParams`, `SnailDirectPay`, `SDKType`, `FinishInitListener`, `PaymentCenterListener`, `LoginListener`, `JSONObject`, `LogoutDialog`, `OnCloseListener`, `LogoutHelper` and `UploadConfig`. I will import each one and use the short name. I must check that none clash with classes already imported or in the same package. `OnPayProcessListener`, `SnailErrorCode` and `OnLogoutListener` are already used unqualified, so they live in this package. Nothing else I am importing shares their simple names.

The `logoutListener` field sits in the middle of the class, between the payment method and `setLogoutListener`. I will move it up next to `handler` and `progressDialog` so all instance state sits together. Moving it changes nothing at runtime.

The `snailCardPay` signature is only re-wrapped, with the same parameter types and order, so callers are unaffected. The `JSONObject.quote(orderNum)` call, the `"222"`/`"9"` arguments to `initCharge`, the `payStatus == 1` mapping, and the `NumberFormat`-style catch on `RuntimeException` all stay exactly as they are. The `ProcessListenerHolder.finishPayProcess` calls lose their line breaks but keep the same error codes. `com.snail.sdk.core.SDKType` needs a careful import, since the name is generic, but nothing else in the file uses it.

A test should pin down that confirming "切换账号" in `changeAccountPopup` leaves the same logged-out state as closing the exit dialog. After the click, `SharedReader.isLoggedIn()` should report false, and `SnailMainActivity.startLaunch` should still be called. Because of the logout, a following `snailPay` call should report `SNAIL_COM_PLATFORM_ERROR_NEED_LOGIN`. The test should also check that `logoutListener.result()` is not called on the switch path, while `exitConfirm` with `exitGame` false still calls it. For the import cleanup, the project compiling and the existing pay and card-pay flows behaving as before is enough.